The fragment-argument code checks for an optional title key through a helper called BundleChecks, while the rest of the navigation argument code now uses the renamed helper BundleArgs. This mismatch leaves two names for one job. The article text editor arguments should use the current helper name, and reading title and htmlBody should behave exactly as before.

Today ArticleTextEditorFragmentArgs.fromBundle asks BundleChecks.containsArgument, passing the bundle, the string "bundle", the args class and the key "title", whether a title is present. If it is, the title comes from bundle.getString. If it is missing, the title stays null, and htmlBody has its own plain containsKey test. The helper now goes by BundleArgs. It is probably a shared helper that other argument classes call too, so this call site has to follow the rename or it will not compile. That means changing the call and the javadoc that names the helper, and nothing else.

I am not turning the title check into a plain containsKey test like the one for htmlBody. The helper call carries the class and parameter name, probably for error reporting, so swapping it out would change behaviour beyond a rename. I still need to check that BundleArgs.containsArgument has the same signature and the same handling of a null bundle, and to search for any remaining BundleChecks references. A test should cover three cases: a bundle with title and htmlBody gives both values, one missing title gives null for title, and one missing htmlBody gives null for htmlBody.